Searching invited classes for a keyword that contains an ampersand, such as "rock & roll", does not narrow the list the way it should. The JSON filter is sent raw in the query string, so its special characters break the request. Searches with such characters should find the matching class.

The fragments build request URLs by appending "&filter=" plus a JSON string that holds the user's keyword. Nothing URL-encodes that JSON. An "&" in the keyword splits the query into a bogus extra parameter, and spaces, quotes, braces and "%" go out raw. So the server probably gets a truncated filter, and the search returns the wrong rows. I want one helper in CommonUtils that takes the finished URL and URL-encodes, as UTF-8, everything after the last "&filter=". I use lastIndexOf because the filter comes last in these URLs. Encoding the whole JSON is missing at every call site, so doing it per keyword would only patch part of the problem. The helper does not change a null URL or one with no filter, and it falls back to the raw URL if UTF-8 is somehow unsupported.

The call sites that send these URLs, ClassInvitedFragment first, still need to pass them through the helper. Any place that already encodes the filter needs a check so it is not encoded twice. A test should search invited classes for "rock & roll" and check two things: "Rock & roll" stays in the list and "Jazz steps" drops out.